The signed-out state data service does not line up with the types it depends on. Its static setup builds the domain set with the wrong set helper, and the quota override records "limit was set" in the wrong message field. Both should match what the surrounding code expects, so the service compiles and quota requests carry the correct marker.

Right now the static block of SignedOutStateDataService builds a set of three domains with StringSet.of and throws the result away. So the only thing that matters is that the call resolves and runs its class setup. The quota path copies the request's builder and sets limit to 2. Then, as the comment says, it ORs bit 2 into presenceBits to record that limit was set. My guess is that QuotaMessage keeps that presence marker in the field named revision, not in presenceBits. If so, the bit goes somewhere the message never reads, or the code fails to compile. The set helper the project expects here is probably ActionSet2.

The fix is to keep both statements as they are and only point them at the right names: ActionSet2.of with the same three strings, and revision instead of presenceBits. The existing value is still ORed in, so other bits are kept. The static call's result is still unused. I still need to check that ActionSet2.of accepts three strings and that revision is an int field on QuotaMessage. A test should build a quota request through this path and check that the built message has limit equal to 2 and bit 2 set in revision, with any bits already there left in place.